When the user switches tabs in the recommendation pager, the "G_tips" tab event goes through a different tracking call than the rest of the tips screens. Other views now log the same event, with its "tab" parameter, through the parameterized statistics call. This pager should log the same way, so the event keeps arriving in one form.

In RecommendationViewPager, the page-selection switch sends "G_tips" for pages 1, 2 and 3. It calls Statistics.trackEvent with a lambda that puts "tab" as "matchs", "tips" or "tipsters", and page 0 sends nothing. HomeMainView and HomeHotRecommendList are moving from StatisticsTool.trackEventWithParams to Statistics.trackEventWithParams. The parameterized entry point on Statistics is probably the one meant for a params callback, so this pager should use it too. Otherwise one event would be reported through two different paths.

The fix is to rename the method at the three call sites. I leave the event name, the tab values (including the "matchs" spelling that dashboards probably rely on) and the empty page-0 case unchanged. I still need to check whether trackEvent with a lambda is used elsewhere and whether it should stay. A test should pin down that selecting pages 1–3 sends "G_tips" once through trackEventWithParams with the right "tab" value, and that page 0 sends nothing.